On the unit, the user's properties folder under the company folder (NetTest/properties) starts out empty, so the first start has none of the settings the installation ships with, such as the framework's otpdisabled entry. The first start on the unit should copy the installation's properties file into the user's folder so the frame begins with the shipped defaults. Later saves should then go to that user copy.

The test class so far only checks that Setup's OK writes frame settings to the user properties file and that they read back unchanged. Nothing covers where that file comes from on a unit. The layout is driven by the CMA5000_HOME, CMA5000_USER and CMA5000_UNIT system properties. The installation keeps properties/ont.ut.framework.properties under home, and the user copy probably belongs under NetTest/properties beneath the user directory. I need to look at how CMA5000Properties resolves these paths today and whether it already copies anything when the user file is missing.

Seeding is a one-time step of the properties class, so the test triggers it through an ordinary entry point, isDebugEnabled. It sets a shared layout once in a BeforeAll with a static temp folder, because the properties are probably loaded statically and only once per JVM. The test should pin down that the user file's content matches the installation's byte for byte, here "otpdisabled=OFF\n". An existing user file must never be overwritten, or saved settings would be lost. The existing per-test TempDir for the save and read test stays as it is. Because these system properties are global, I should check they don't disturb that test.